In the Uploads activity, the field that marks the last spreadsheet row to upload is called numques, a name that says nothing about its role. Anyone reading the relaunch loop has to decode it from the comments. The field should be named for what it is, the last row index, so the stopping condition reads clearly. Behaviour must not change.

Uploads reads one spreadsheet row per launch. After the upload succeeds, it dismisses the progress dialog and, while i is below numques, starts itself again with i passed as an extra. The next onCreate increments that value. numques is initialised to 70, and the comment says an extra of "69" writes row 70 and then ends. The name suggests a question count, not a row bound, so the class Javadoc and the field comment both have to explain it. Renaming the field to lastRow lets the condition i<lastRow explain itself, and the comments can say "lastRow" directly.

This is a pure rename. The value stays 70, the strict less-than comparison stays, and i and the "i" extra are untouched, so the row where uploading stops does not change. I need to update the class Javadoc, the field comment, the declaration and the comparison together. I should also search the project for any other use of numques. Since it is package-private, there is probably none. The same clean-up of unclear names is happening in Bloodgroupdir and SubCommittee. A test should confirm that the last launch still writes row 70 and does not relaunch.